CardAdapter, which binds the jury info cards, refers to RecyclerView, ListAdapter, DiffUtil, Glide and Kotlin function types by short, unclear names such as RecyclerView.d0, r0.p.b.b, m.d and c.d.a.c_2.c. These do not match the public library APIs. So the class is hard to read, hard to maintain, and cannot be built or reused alongside code written against the real APIs, like the jury screen that now hosts it. It should be written against the public androidx, Glide and Kotlin APIs. Its behaviour must stay the same: how rows bind, how clicks report the position, and how items are diffed.

Right now CardAdapter extends ListAdapter<Card, RecyclerView.d0> and keeps its click callback as an r0.p.b.b<Integer, Unit>, which it calls through a(...). In onBindViewHolder it reads the item through a_4.a().get(position) and loads the icon with a chain of c.d.a.c_2.c(context).a(icon).a(imageView). onCreateViewHolder inflates through the helper c.c.b.a.a.a with a message string. The view holder extends RecyclerView.d0 and also implements j0.b.a.a, and the diff callback extends m.d with methods a and b that both call h.a. None of these names are public API, so anything written against androidx and Glide cannot talk to this adapter. The new jury fragment is an example: it builds a CardAdapter with NoOpIntHandler.INSTANCE and calls submitList.

The fix is to rename each unclear reference to the public type or method it plainly corresponds to. The view holder type becomes RecyclerView.ViewHolder and the callback becomes kotlin.jvm.functions.Function1, called through invoke. The current-list accessor becomes getCurrentList(), and the image chain becomes Glide.with(...).load(...).into(...). The diff base becomes DiffUtil.ItemCallback and the equality helper becomes Intrinsics.areEqual. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_jury_info, parent, false). The sibling JuryAdapter and JuryDetailsDialog get the same treatment. NoOpIntHandler has to implement Function1 and expose invoke, or the constructor call in the fragment will not compile. I want a straight rename, not a rewrite, because the bind logic has language quirks I don't want to disturb in the same step.

The callback renames need care. In m.d, I map a to areContentsTheSame and b to areItemsTheSame. Both bodies do the same null checks and the same equality comparison, so even if the mapping were the other way round, the results would not change. Identity is still decided by whole-card equality and not by an id. The class comment that talks about a, b and h.a should probably be reread afterwards, since those names no longer exist in the class.

Dropping j0.b.a.a from CardViewHolder is a judgement call. Its purpose is unclear. The holder keeps its own viewCache and findItemView, and the click wiring uses only itemView, the outer clickListener and getAdapterPosition. Still, I need to check that nothing casts a holder to that interface. The old inflation helper also carried a not-null message. Plain inflate with attachToRoot false returns the inflated root, so losing that check should be harmless. The cast of the incoming Function1<? super Integer, Unit> to Function1<Integer, Unit> stays unchecked, just as before.

Bind behaviour is otherwise the same. Only "en" and "ar" set the title and description text. The icon still loads for every row. A recycled row in another language can still show the previous card's text. That is a real defect worth its own change rather than being mixed into this rename.

A test should submit a list of cards and bind a holder. It should check that the item bound at a position is the one from getCurrentList(). It should check that a row click calls the Function1 with the adapter position, and that onCreateViewHolder returns a CardViewHolder. For CardDiffCallback, two equal cards should be both the same item and the same content, and two cards that differ in any field should be neither. Constructing the adapter with a null listener should still throw.